The coroutine body classes, CropSetupCoroutine among them, are built on a project-local base named Subscriber and a continuation type named ContinuationContext. That base is imported from different packages in different files, and its names say nothing about what it does. These classes are really suspend lambdas. They should be typed against the standard Kotlin coroutine types, so that readers and tools see them as ordinary suspend lambdas and they fit the rest of the coroutine machinery. Behaviour must stay exactly the same.

CropSetupCoroutine currently extends Subscriber and takes a ContinuationContext as its completion. Its constructor passes an arity of 2 and the completion to super. invoke builds a fresh copy through create, calls invokeSuspend with Unit, and returns Unit. create checks that completion is non-null through u_2.x, copies loader and loadResult into a new instance, and stores the incoming value in scope. This is exactly the shape of a Kotlin SuspendLambda with a Continuation completion. The Subscriber and ContinuationContext names hide that. Subscriber is also imported from several packages: lambda, coroutines and continuations.

I am switching the base to kotlin.coroutines.jvm.internal.SuspendLambda and the completion type to kotlin.coroutines.Continuation. That covers the constructor, the cast in invoke, and create's parameter and return types. I am not keeping a local alias, because the point is to stop going through an unclear local type. I keep arity 2, the fields, the scope assignment and the u_2.x check exactly as they are, so runtime behaviour does not change. The @Override comment still names lambda.Subscriber, which is stale. I could update it, but it has no effect. invoke still returns Unit rather than the invokeSuspend result, unlike some sibling classes. I leave that as it is.

The same replacement has to happen in the sibling classes, such as UriBytesLoader, UriHandlerContinuation, GroupPoisByIconFunction, BitmapFlipContinuation and TrackingStateCoroutine. Whoever constructs CropSetupCoroutine has to pass a Continuation, and those call sites still need a look. A test should check that invoke produces a new instance with loader and loadResult carried over and scope set. It should also check that it returns Unit, and that create rejects a null completion.